In the MultiLambda dispatch cases, the snapshot arguments in the recomposer case and the notifier case have opaque names like `snapshot` and `s`. They should say what they hold, and an overlong comment should be rewrapped, so the branches read clearly without any change in behaviour.

In case 16 of MultiLambda, the second argument is cast to SnapshotState and stored as `snapshot`. In case 22 the same cast lands in a variable called just `s`. Both values are the snapshot handed to an observer callback. In the recomposer case it is the applied snapshot that goes with the invalidation set. In the notifier case it accompanies the set of updates. Renaming them to `appliedSnapshot` and `notifiedSnapshot` gives each a distinct, descriptive name. This matters because all the cases share one method body, and a generic `snapshot` could clash or confuse. The long comment about climbing through ScopedFlow jobs until the host job or a plain job is reached only needs rewrapping.

This is purely cosmetic. Other files are getting the same kind of local renames. I still need to check each later use of these locals in their cases so every reference gets renamed and nothing falls back to a differently scoped name. No test should change its outcome. Compiling and running the existing suites is enough to confirm that behaviour is unchanged.